The splash screen decides where to go the moment its one-second sky animation ends, whether or not the token reply has arrived. On a slow network it reads a cleared token and never sees a forced-update or temporarily-off flag. It can also leave the user stranded. Failures open the connection-failed screen but keep the splash behind it. An error while handling the white-label reply just stops, with nothing opened. A LastVisitedVisaDetail notification never opens any screen. The splash should always wait for the token, and it should always end on a real screen.

Today onCreate calls getToken() and then checkIfAnimationDone() right away, so the two run side by side. After the 300 ms delay and the 1000 ms sky animation, onAnimationEnd checks isForceFullyUpdate, isTempOff and the stored token. Before sending the request, getToken clears the stored token with setToken(""). So if the reply is late, the end-of-animation check sees an empty token and the default flags. The flow then goes on as if the user has no token and no forced update. The code comments already admit this race.

I want the animation end and the token reply to meet, whichever comes first. A longer delay would only move the race, so I won't do that. I'll add two booleans, tokenReady and animationEnded, and keep the sky listener in a field, skyListener, so it can be called again later. When the animation ends before the token is ready, onAnimationEnd sets animationEnded and returns. When the success branch has stored the token, agent id and MoEngage flag, it sets tokenReady. Then, if the animation has already ended, it calls skyListener.onAnimationEnd(null). This keeps the decision logic in one place and doesn't copy it. Both callbacks probably run on the main thread, so plain fields should do, but I still need to confirm how the reply is delivered. Passing null is only fine if nothing in onAnimationEnd uses the Animation argument, and I need to check that. The null guard on skyListener covers a reply that arrives before the animation has even been set up.

The failure paths need work next. When the token call fails, the code starts ActivityConnectionFailed, with or without responseCode 3, but the splash stays on the back stack under it. Both places should call finish(). The else branch where the reply is not a success sets the agent id to "0", and I'm not changing that branch. I need to check whether that path routes somewhere else or is now left waiting. tokenReady is only set on success, so a waiting animation would not go on from that branch on its own.

In the white-label handler, every error lands in one catch that only prints the stack trace. An empty Home list, a missing or non-numeric CityId that makes parseInt throw on tour or combo links, and anything else all skip the routing and finish(). The user is left on a blank splash. The catch should open ActivityConnectionFailed and finish the splash. The comments that say the exception is swallowed need updating to match.

The LastVisitedVisaDetail branch builds an LstLiving from the stored living id and puts it into VisaModel. Then it just breaks, with no startActivity, so nothing opens. It should start VisaDetailActivity after setting the current living, like the other notification branches start their screens.

For tests, the push-notification test's screenOf helper should show that NotificationType=LastVisitedVisaDetail with no stored visa visit ends on ActivityConnectionFailed rather than leaving the splash in place. I expect something in that path to throw when nothing is stored, and the new catch then sends the user to the failure screen. I need to confirm which step throws. The existing cases should still pass, including ShoppingCart, TourCityList, SignIn, type 11 and the key URL check. It would also help to have a case where the token reply arrives after the animation ends, to show that routing still happens once and uses the fresh token.